The present value calculator uses a cryptic name, "rptp", both for its local rate variable and for a parameter of its public configure method. Readers can't tell what it means, and the method's Javadoc repeats it. This is part of a wider cleanup of unclear variable names across the calculator fragments. Rename it to something that says what it holds. Behaviour and results must not change.

In calculate(), the rate entered as a percentage is read into a double called rptp. It is then used as rptp / 100 when discounting the future value over yrs + mths / 12. The configure method takes a String also named rptp and stores it in the bundle under the key "rate". Its Javadoc says rptp is in hundredths of a percent and must parse as an integer for the seek bar. So the same unclear name means two different things. In calculate() it is the raw percent from the input field. In configure() it is a scaled integer string. I'll give each its own name: ratePercent for the local, because the code divides it by 100, and rate for the parameter, matching the bundle key it is written to.

This is a pure rename. The arithmetic, the "rate" bundle key and the parameter order stay the same. Any callers of configure pass arguments by position, so they shouldn't need edits, though a quick search is worthwhile. The Javadoc has to be updated to refer to rate and keep the warning about hundredths of a percent. A test only needs to confirm that results don't change. For example, a known future value, rate and term should give the same rounded present value as before, and configure should still put the rate string under "rate".